The unit converter screens name their spinner-label arrays inconsistently: arraySpace, spinnervalue, kmdata, countries. In the force screen, arraySpace says nothing about what the list holds. A maintainer wants these arrays named plainly for what they contain. Comments that point to the array should follow, so readers can see the order each label must keep.

In ForceActivity, arraySpace holds the unit strings that feed the spinner's ArrayAdapter. Those same strings are the switch keys in update. The comment above the textView labels says their order must match arraySpace and the multipliers in setKm. The name tells a reader nothing about the content. The other activities use arraySpace, kmdata, spinnervalue or countries for the same role, so anyone moving between screens has to work out each time which array is the unit list. I'm renaming it to units here and in the sibling activities, and I'm updating every comment that mentions the old name, because a stale name in a comment about ordering is exactly what misleads someone later.

This is only a rename. The strings, their order, the adapter layout and the setAdapter call all stay the same, so the spinner and the update switch should behave exactly as before. The variable is local to onCreate, so it can't clash with a field. Still, I should search the file for any leftover arraySpace. No behavioural test is needed. A quick check that the screen builds and the spinner still lists the same fifteen entries is enough.